When a touch that starts inside the gesture detector's bounds is released outside them, the synthesized release is unreliable. The detector keeps a reference to an event object that Android may have already recycled and reused. It also misreads multi-pointer "pointer up" actions, and it leaks the temporary events it creates. Releases outside the bounds should end scale and touch gestures correctly, without stale data or leaked events.

Right now the touch handler stores the incoming `event` directly in `_lastInboundEvent` whenever `shouldHandleTouchEvent` accepts an in-bounds touch. The framework owns and recycles MotionEvents passed to touch callbacks, so the stored reference probably ends up pointing at a reused object. Later, when an up arrives outside the bounds, `MotionEvent.obtain(_lastInboundEvent)` copies whatever that object now holds. I'll store a private copy via `MotionEvent.obtain(event)` instead, and recycle the previous copy before replacing it. When the out-of-bounds up finishes the gesture and nulls the field, I'll recycle the copy there as well. The two spoof events, one fed to `_scaleDetector` and one passed to `onTouchUp`, are obtained and never recycled, so each gets recycled right after use.

The out-of-bounds branch compares `event.getAction()` against `ACTION_UP` and `ACTION_POINTER_UP`. For secondary pointers the action value carries the pointer index, so the `ACTION_POINTER_UP` check fails. Using `getActionMasked()` fixes that. One remaining thing to verify is whether `onTouchUp` implementations keep a reference to the spoof event, since recycling it afterwards would break that. A test should check that a drag leaving the bounds and lifting a second finger outside still reaches the scale detector and `onTouchUp` with coordinates from the last in-bounds event.